The base activity's lifecycle hooks have been renamed: the message, layout, title-bar and data steps now have different names. ArticleTopActivity still overrides the old ones, so it no longer builds. It needs to be moved to the new hooks so its screen sets up exactly as before.

Today ArticleTopActivity overrides onHandleMessage (empty), initLayout, initTitleBar and initData. initLayout sets the content view and registers for events, then initFragments fills the fragment list. initTitleBar wires the left button, sets the title "所有媒体文章" and sets up the right image button. initData reads the "tab" extra, defaulting to 0, and calls replaceFragment with that fragment into content_fl.

The base class now expects onMessage, initViews, initData and initListeners. A plain one-to-one rename will not fit, because initData keeps its name but moves into a new slot. I map initLayout to initViews, the title-bar work to initData, and the tab and fragment work to initListeners. That probably keeps the old running order: layout, then title, then fragments.

This only holds if the base really calls initViews, then initData, then initListeners. I still need to check that order. The reason is that initListeners uses the fragments that initFragments creates inside initViews, and onEvent uses both fragment fields. The sibling activities need the same treatment.

A test should open the screen with and without the "tab" extra. It should check that the right fragment appears, that the title text is set, and that the back button works.